Audio playback misbehaves in two cases. After pausing one clip and starting another, the player still acts as if it is paused. Releasing the player while it is idle or in an error state throws instead of cleaning up. Both cases should work quietly.

The player is a single static MediaPlayer that gets reused. The play method resets it before setting a new data source, but it never clears the static isPause flag. If a clip was paused and a new one started, isPause stays true, so any pause or resume logic that checks it probably misreads the new playback. Clearing isPause when a new clip is set up, before the try block, matches what release() already does.

In release(), stop() runs unconditionally. MediaPlayer throws IllegalStateException from stop() when it is idle or in the error state, for example right after reset() or after a failed prepare. That exception skips release(), and the player is never freed or set to null. I'll catch IllegalStateException around stop() only, because release() itself is legal in any state. I prefer this over tracking the player's state by hand. Tests should cover two things: a new play after a pause leaves isPause false, and release() on an idle or errored player finishes and nulls the instance.